Two problems affect ImageButton and PrimaryButton. Tapping them twice in quick succession can still fire onClick twice, because the debounce does not reliably survive recomposition. When a parent recomposes, the debounce timing appears to reset. The buttons should ignore rapid repeat taps while still calling the caller's current onClick. Separately, any text or icon placed inside ImageButton comes out invisible. It should use the surrounding content color.

Both buttons pass Surface an onClick built as debounceClick wrapped around `remember(onClick) { { onClick() } }`. Only the inner lambda is remembered, and only per onClick instance. debounceClick itself is called again on every recomposition. It probably keeps its last-click timing inside the closure it returns, so each recomposition may hand Surface a fresh wrapper with fresh timing. Callers usually pass a new lambda each time anyway, which re-keys the remember too. The result is a debounce that resets at the moments it matters, such as a recomposition right after the first tap. Keying on onClick is the wrong tool. I want one stable debounce wrapper for the composable's lifetime, so I hold onClick in rememberUpdatedState and remember a single debounceClick call whose body calls `latest.value()`. The timing then persists, and the newest handler still runs without rebuilding the wrapper. I need to check that debounceClick is an ordinary function and can be called inside remember.

ImageButton also sets contentColor to Color.Transparent, so LocalContentColor inside the Box is transparent. I'll switch it to LocalContentColor.current so the content inherits the ambient color, and update the comment to match. Tests should cover two things. Two quick clicks separated by a forced recomposition should call onClick once. After onClick changes, the next allowed click should call the new handler.